The test classes label themselves with tracking numbers such as "Issue 6", "J7" or "J14" in their class comments and section headers. A reader coming to the tests cold has no key to what those numbers mean. The block jobs test is a case of this: its class comment lists J7 and J10 to J13, yet it also covers the fluids under "J14". The comments should say in plain words what each class and section tests, so that the tests explain themselves and the labels cannot drift out of step with what the classes hold.

Today the class comment of BlockJobsTest reads "Issue 6: the block jobs J7 (light collector), J10 (colour block), J11 (oxygen gas), J12 (nether grass), J13 (bushes and flowers)". Its section comments are "// J7 light collector", "// J10 colour block", and so on through "// J14 fluids". The class already holds a fluids section, with everyFluidOfTheModIsDrawnOpaque, but the class comment leaves fluids out. The numbered scheme is already inaccurate, and a reader without the original list cannot decode it anyway.

I plan to rewrite the class comment as a plain description: the light collector, the colour block, oxygen gas, nether grass, the bushes and flowers, and the fluids. Each section header then keeps its subject and drops the number, for example "// Light collector" and "// Berry bushes and flowers". I am not moving the numbers into a separate legend. A legend would still have to be kept in sync and would still be meaningless to anyone new. Describing the content directly is what removes the staleness.

This is not only a BlockJobsTest problem. The same pattern sits in HammerTest, ResourcesTest, ItemJobsTest, WorldGenerationTest and LoadTest, and all of them need the same rewording. MissingClassesTest is named after the old issue rather than what it tests. It becomes MachinesAndTridentTest, with a comment describing the light consumer, the gas furnace, the freezee trident and the shift-held tooltip. Anything that refers to that class by name probably needs a look too.

Only comments change in BlockJobsTest, so no test behaviour moves. The check is that the suite compiles and runs as before, and that no "J" or "Issue" label is left in these comments.